When the server reports that a charging pile's firmware is already the latest, it can send a null software version, and probably other null fields too. The firmware-upgrade screen should then show the "already latest" outcome. Today it can crash while logging that response, so users never get an answer. The screen's finish and version-done flags also need to be reliably seen across threads.

In `onNext`, the version callback logs `isOk()` and then the pile version, software version, hardware version and remark from `getData()`. Each value goes straight into `Log.d` as the message. The code right below treats a null or empty `getSoftwareVersion()` as a normal case, so nulls are expected here. On Android, `Log.d` with a null message throws, so the app probably crashes in the logging before it reaches that check. The fix is to append `+""` to each logged value, as the `isOk()` line already does. A null then logs as the text "null" and the later branching is unchanged. Removing the logs would also work, but they are useful when diagnosing upgrades, so I keep them. The sibling BLE activity has the same four log lines and needs the same fix.

`isFinish` and `isVersionFinish` are probably written and read from different threads: the UI thread sets them, and the network or Rx paths check them. Without `volatile`, a reader may never see the update. Marking both `volatile` is enough because each is only set and read, never read-then-modified. A test should feed a response with `isOk()` true and null version fields, and check that the "latest" path runs without throwing.